The geo-block view callback interface is called GeoBlockPresenter2. That name says nothing about its role, and it is easy to mix up with GeoBlockPresenter. Callers work around it with an import alias. Give the interface a name that says it is the view contract, so code reads plainly without aliasing.

This file already imports the interface under the alias GeoBlockViewContract, because GeoBlockPresenter2 reads like a second presenter rather than the view-side callback contract with onLocationChanged(GeolocationResponse). The cause is only the name. The alias hides it here, but every other user still sees the confusing one. I could keep the alias and leave the interface alone, but then the fix lives in one file. Renaming the interface itself to GeoBlockViewContract, in the same presenter package, makes the name right everywhere. It also turns this import into a plain one, so the file's own references to GeoBlockViewContract stay as they are.

What else has to change: every other import or implementation of GeoBlockPresenter2 probably needs updating. That includes any Java implementers and whatever GeoBlockPresenter uses to call back into the view, and I still need to search for those. This is a pure rename, so behaviour should not change. A successful compile of everything that uses it is the main check. Existing presenter tests that drive onLocationChanged should pass without any edits.